Two helper objects used by the pay sheet carry names that say nothing about what they do. `Lists` formats a tariff into a price description, and `ObjectUtils` shows snackbar-style messages on the sheet, including a message with a tappable link. The vague names make the payment screen code hard to read and hard to search. Other code is easy to put in the wrong place, because "utils" and "lists" invite unrelated additions. The observer should call helpers whose names state their purpose. Visible behaviour, strings and message timing must stay exactly as they are.

The observer reacts to discount-selection results and to purchase state. For each coupon or bonus outcome it looks up a string and, when `fragment.discountErrorAnchor` is non-null, passes it to `ObjectUtils.showMessage`. The outcomes are selection errors, unselect errors and locked states. For the subscription promo offer it calls `ObjectUtils.showMessageWithLink` with the title, the link text and an `ActionClosure(fragment, 5)`. It builds the price text with `Lists.describe(firstTariff, resources)` and writes the same string into the price cell, the original price text and the details original price.

Nothing is functionally broken. The problem is naming. `ObjectUtils` reads like a general-purpose utility bag, yet every call here uses it to surface a message on the sheet. `Lists.describe` takes a single tariff and returns display text, so the name points at collections when the job is tariff formatting. Anyone reading the `when` over result types has to open those objects to learn what happens.

I'm renaming the objects to `SheetMessages` and `TariffTexts` rather than adding thin wrappers around the old ones. A wrapper would keep the misleading names alive and leave two entry points for the same behaviour. I also don't want to inline the message logic into the observer. The same helpers are probably used from other screens, and duplicating snackbar setup would spread styling decisions around. A pure rename keeps the method names `showMessage`, `showMessageWithLink` and `describe`, so the arguments and semantics don't move.

The call sites stay guarded exactly as before. Each message call still sits behind the `anchor != null` check, and the link message still runs only when `offerText` is non-null. The existing comment notes that the price text comes from the first tariff, not the preferred one, and that the same text goes into all four views. I'm leaving that behaviour alone. Changing it here would mix a behaviour change into a rename. The `else -> {}` branch for unhandled results also stays. The odd mapping of result class names to strings stays too, for example `DefaultReporter` showing the coupon selection error and `NoAction` showing the bonuses select-locked message. I'm not fixing naming there in this pass.

Other files have to follow. The two objects themselves get renamed along with their files, and every other importer of `app.views.ObjectUtils` and `app.formatting.Lists` needs its imports and qualified calls updated. I should search the whole project for both names, including any reflective or string-based references. If any of these helpers are referenced from Java as static members, their call sites need the same update.

A test should pin down that behaviour is unchanged. For each discount result type with a non-null anchor, the observer should request the same string resource it did before. With a null anchor, no message should be shown. For the promo case, the link message should receive the promo title, the offer link text and an action targeting the fragment. For pricing, all price views should receive the text built from the first tariff. Compiling cleanly with no leftover references to the old names is the main guard for the rest.